The artifact directory fragment no longer compiles. It still passes the old callback names to ArtifactDirectoryView and to ArtifactDirectoryFileActions, which have since been renamed. It should wire up the same behaviour again under the new names, so the screen builds and works as before.

The fragment builds ArtifactDirectoryView with onBackClick, onRetryClick, onEntryClick, onFileDownloadClick, onFileClick and onFileOpenExternallyClick. The view's constructor now takes onBack, onRetry, onPrimaryClick, onSecondaryClick, onDownload and onOpenExternally. ArtifactDirectoryFileActions now takes itemsSupplier and storagePermissionRequester in place of getEntries and requestPermission. The state holder's directory-entry method is probably enterDirectory now, since the sheet uses stateHolder::enterDirectory. So the fragment needs the same renames. I'll match the sheet's wiring: primary goes to holder::enterDirectory, secondary goes to openFile, and download and open-externally map to their local handlers. I'll leave embedded at its default of false, which is the value the sheet passes explicitly.

The entry type is now DownloadEntry. The fragment's downloadFile, openFile and openFileExternally signatures, and its state's entries type, still need a check so the references resolve. The permission lambda keeps its logic: store the pending callback and launch WRITE_EXTERNAL_STORAGE. A test should pin down that tapping a directory row enters it and that file rows still preview, download and open externally.